Text styling in the UI layer is split across two names for the same thing. Some screens declare styles as TextStyleSpec and build font sizes with one helper, while others already use TextStyle. Scaled sizes are built with Units.sp, PdfViewerHelpers.packInt or EdgeArrangement.sp, depending on the file. This makes style code hard to read, search and share between screens. The mindmap toolbar should use the single text-style type and the single sp-size helper that the rest of the codebase is moving to. Titles, placeholders, edit fields and hints must look exactly as they do now.

In the mindmap toolbar content, four locals hold text styles, and all are declared as TextStyleSpec. The title style copies Typography.title with a 15 sp size made by Units.sp(15) and mask 16777213. The placeholder takes Typography.body directly. The field style copies Typography.body with ink.color and mask 16777214. The hint takes Typography.caption. Every one of them is passed straight into Text.text or the text field. The problem is not behaviour. The same concept goes by two type names, and the size helpers are scattered across Units, PdfViewerHelpers and EdgeArrangement. Other screens, such as the customize toolbar, the page edit toolbar, the voice name card, the action sheet and the chat components, are being converted to TextStyle and TextUnits.sp at the same time, so this file should follow.

I keep the renaming mechanical. The declared types become TextStyle, the copy calls become TextStyle.copy with the same argument order and bitmask, and Units.sp(15) becomes TextUnits.sp(15). I could keep a type alias or leave Units.sp as a thin wrapper, but that would preserve the two-name split the cleanup exists to remove. The Typography fields must therefore already be typed as TextStyle, or be changed with it, and that still needs a check. The same goes for the Text.text and text field parameters, which must accept TextStyle. TextUnits.sp has to produce the same packed long that Units.sp did, otherwise the 15 sp title would change size.

Nothing in the control flow, colours, alpha values or default masks changes, so apart from the value TextUnits.sp produces, the only risk is a type mismatch, which the compiler will catch. A worthwhile check is that TextUnits.sp(15) equals the old Units.sp(15). It would also help to capture screenshots or compare the resolved title and body styles so the toolbar title, placeholder and hint render unchanged.